The account-to-cash cancel request still depends on the shared lib.common networking and localization classes, while the other server requests are moving to the app's own HTTP and locale layers. Cancellation should use the same request execution, progress-message lookup and completion reporting as its sibling requests, so that the old library dependency can be dropped.

Today AccountToCashCancel builds its progress dialog text through Localizer, hands the request to a lib.common RequestExecutor, and reports success by calling callbacks.complete(this) after it stores the TextResult built from the ticket, code and message. StatementDownload, StatementList and AccountToCashHistory are being moved to app.recipient.http.RequestTask, app.config.LocaleManager and the listener's onSuccess/onFailure. If this class is not moved with them, it probably stops compiling, assuming the ServerRequest base now exposes listener rather than callbacks. That still needs a look.

I keep the change minimal. I swap the two imports, build the executor as new RequestTask(progressDialog, this), fetch "cancellation_in_progress_message" through LocaleManager.getInstance().localize, and report through listener.onSuccess(this). The showProgress branch stays as it is, so a null dialog still reaches the task when no progress is requested. A test should pin down that a parsed cancel response sets cancelOperation from the ticket, code and message and calls onSuccess once with this request. It should also check that the progress dialog gets the localized cancellation message.